The SAT_SOLVER choices in DNFBoolTool use the names IxdeTroJNA, IxdeTroCli and CryptoIxdetro, even though the backends are MiniSat and CryptoMiniSat. The solver names should match the actual MiniSat-based backends, so that people choosing a solver, and the code, tests and experiments that pick one, use names that say what they run.

Today the SAT_SOLVER enum has IxdeTroJNA, IxdeTroCli and CryptoIxdetro. BoolTool.generateTests switches on them and maps them to the JNA, CLI and Crypto generators. The enum's Javadoc says generateTests throws for any constant it does not handle. The supporting classes are being renamed across the codebase from the ixdetro package to a minisat package, and from CryptoIxdeTroModelGen to CryptoMiniSatModelGen. The enum constants have to follow, or the names will no longer match the code they select. I am renaming the constants to MiniSatJNA, MiniSatCli and CryptoMinisat. I keep their positions in the declaration, so ordinal order stays the same.

Keeping the old names as aliases would leave the confusing names in place, so I am not doing that. Every switch case and static import that uses the old names has to change at the same time. That includes BoolTool, TestGeneratorsTest, ExperimentsForSTVR2012 and probably other callers, which still need a check. Anything that stores or parses these names as strings, such as preferences or configs, probably needs a look too, because valueOf would reject the old names. The parameterized test already exercises MiniSatCli and MiniSatJNA with both the naive and Tseitin converters. It should still show that each renamed constant reaches its generator and does not hit the throwing default.